Stopping a WorkQueue leaves some work items unfinished. Items that are still active get cancelled but never move through finishing, cleanup and finished. Also, code that runs after a stop can fail when it reaches the queue's item collection: when workers are added, and when a caller is blocked waiting for space in a full queue. Stop should finish every item and leave other callers in a consistent state.

In the stop routine's loop over the item snapshot, an item that `isActive()` only gets `cancel()`. The `else` branch is the only path that sets `ST_FINISHING`, calls `cleanup()` and sets `ST_FINISHED`, so it only runs for items that were already inactive. Active items stay cancelled but never get cleaned up or reach the finished state. I'll keep the `cancel()` call for active items and move the finishing sequence outside the `if`, so every item runs it. I'll also update the comment. Something to check: whether `cancel()` plus `cleanup()` on the same item is harmless for the work item implementations.

The code around the other two spots suggests stop can set `workItems` to null while other threads still use it. In the worker-count calculation, `workItems.size()` would then throw. Treating a null collection as zero pending workers is the smallest fix. In the add path, a caller waits on `queueLock` while the queue is full. The stop probably wakes it, and the next `workItems.isFull()` check would dereference null. Right after the wait returns, I'll check for null and return false so the item is not added.

A test should stop a queue that holds an active item and assert that the item was cancelled and then cleaned up, ending in `ST_FINISHED`. It should also block an add on a full queue, stop the queue, and assert the add returns false without throwing.